The sync workers do not agree on a common contract. Some override getTag/shouldSync/sync, others getTag/isSyncEnabled/sync, and the calendar worker uses getName/isAvailable and returns an Observable. The front desk instructions worker, along with several others, also calls super(...) after its parameter checks, which Java does not allow. Every worker should implement one consistent set of hooks from BaseSyncResultWorker, with a Single result, so the base class can drive them all the same way.

In this worker, the constructor runs the two Intrinsics.checkNotNullParameter calls before super(context, params). Java rejects any statement ahead of the superclass constructor call, so super has to move to the top. The null checks then run right after it, and the Koin lookups still come after the checks. The class also overrides getTag, shouldSync and sync. Its siblings spell those same hooks differently: some use isSyncEnabled, and the calendar worker uses getName/isAvailable and returns Observable<BaseState>. BaseSyncResultWorker probably now declares a single abstract trio, and these overrides have to match its names. I'm settling on getWorkerTag, isVendorModuleAvailable and performSync. getTag is ambiguous next to other tag concepts on a worker, and "vendor module available" says what the check is really asking.

The bodies stay the same. The front-desk check still requires a loaded building with Module.ModuleKind.FRONT_DESK, and a null building still means the sync is skipped. The Javadoc on getTypeRepository refers to sync(), so it must name performSync() instead. Across the other workers I apply the same renames. The calendar worker also needs its Observable reduced with firstOrError(), which fails if the stream ends empty. The base class and anything that calls the old names still need a look. A test should show that the front-desk worker is skipped when there is no building or the module is missing, and that performSync still saves types and instructions through the repositories.